The chat view model's state holders have misleading names: the credit count is called an unread count, the thread id is stored as an error, suggestion templates as messages, and the conversation as input. This confuses anyone reading or changing the chat code. Rename them so each name says what it holds.

Today ChatResultHandler writes chatCredits into mutableUnreadCount. On "insufficient_credit" it writes 0 to the same field. For kind 3 it puts suggestionTemplates into mutableMessages. Elsewhere, ChatStateUpdater stores threadId in mutableError. The send path reads the thread id back from error, and the appended conversation lives in mutableInput. Nothing here is an error or an unread count. The names are probably just leftovers. A comment in the send path even has to explain that the thread id sits in error. I rename the pairs to mutableCredits/credits, mutableThreadId/threadId and mutableTemplates/templates, and mutableInput to mutableConversation. I keep every value and every write order the same.

This is a pure rename, so each reader and writer has to change together. That covers ChatViewModel's fields and the aliases that point to the same object, ChatResultHandler, ChatStateUpdater, both append extensions, and the reads and writes in ChatScreen and ChatSendMessage. I also update the comments that name the old fields. Other uses across the project still need a search. A test should pin down a few things. Kind 0 sets credits to chatCredits. Insufficient credit sets credits to 0. Kind 3 fills templates. A null threadId from ChatStateUpdater still lands in threadId. ChatSendMessage sends the held threadId.